The helper class that every screen calls to resolve its string constants has an opaque name, STLhdw. Call sites read as noise. In the banner view holder alone it appears dozens of times: in analytics bundles, in click-routing comparisons and in drawable selection. Nobody reading the code can tell what the class is for. I want the class to have a descriptive name that says it decodes strings, used consistently by every caller across the app. Behaviour must not change at all: the same values should be resolved, logged and compared as today.

Today the banner view holder calls static methods on a class named STLhdw: STLhel, STLhes, STLhek, STLheq, STLhej, STLhet, STLhem, STLher, STLheu, STLhen and STLhep. Each call takes a mix of integer arguments, an empty byte array and a trailing false. The results are used in several ways. Some are compared against `data.adType` and `data.inLink` to route clicks. Some become keys and values in the analytics Bundle and in the `param` hash map. Some are passed to `otherBehaiver` for the external browser. A few are converted with `toInt()` and compared against numeric thresholds to pick a drawable or string resource, such as `<= 2131231521` for the bottom-top banner and `> 2131230858` for the mid banner. None of that logic is the problem. The problem is that the class name says nothing about its role, so every one of these lines is harder to read than it needs to be.

The need is naming, not behaviour. I am renaming the class to StringDecoder, because that describes what callers use it for. The same pass is tidying other names in the shared package, such as folding LogUtil and AppLogger into Logger in other files. This file doesn't touch a logger, so here the only change is the decoder class name.

I considered two alternatives. One is a typealias that keeps STLhdw alive next to the new name. That would shrink the change, but it would leave two names for one thing and invite new code to keep using the old one. The other is renaming the member methods as well. Those names are just as unclear, but renaming them means deciding what each one returns. That widens the change and raises the risk of mixing up overloads whose argument orders differ: some take the byte array first, some in the middle, some just before the trailing false. So I am renaming only the class. Every method name and every argument list stays exactly as it is, and each call site changes only in its receiver.

Care is needed where the same call appears more than once. One example is the `STLhej(byteArrayOf(), 1941040643, -385532068, false)` page value used for the analytics bundles and the `param` entries. Another is the duplicated `STLhek(-1679307587, ...)` pair that seeds `param`. Each one must keep identical arguments, or the analytics output would quietly drift. The numeric comparisons that choose drawables and strings also have to keep their exact operators and constants. They are easy to disturb during a bulk edit.

Beyond the call sites, this file's import of the class has to point at the new name. Every other caller needs the same update. MainWebFragment, MainEventViewHolder and DetailFragment are among them, and further files probably reference the class too. I will search the whole project for the old name, including any reflection or keep rules that might refer to it by string. Those would still need a look, because the compiler won't catch them.

For verification, the main guard is that the project compiles with no remaining references to STLhdw. Beyond that, a test should pin down behaviour that must not move. For a given banner type and ad data, the click listener should receive the same ClickType and URL. The analytics Bundle should carry the same page and banner values. The resource chosen for the bottom-top and bottom-mid banners should be unchanged. Comparing these outputs before and after the rename would show it is purely cosmetic.